The `Downloadable` interface exposes its download identifier as `id2`, a name that says nothing about what it is and invites confusion with the `id` properties on tracks and tasks. Rename it to `downloadableId` everywhere, so that callers see plainly which key the download manager uses, with no change in behaviour.

Right now `Downloadable.id2` is the key for everything. `DefaultDownloadManager` keys `downloadingMap` and `completedMap` on it and matches waiting and running queue entries by it. The view models pass it to `pauseDownloads`, `resumeDownloads` and `deleteDownloadables`, and build id sets from it. In `DownloadingViewModel`, `toggleDownloadable`, `deleteDownloadable` and the selected-id collection all read `id2`. The name is opaque. `DownloadableTrack` has both `id` and `id2`, both returning `track.id`, and it isn't obvious that the second is the download-manager key. I'm calling it `downloadableId`, which matches the parameter names the manager already uses.

This is a pure rename, so the risk is missing a reference rather than changing behaviour. The interface member changes, and with it every `override` (`DownloadableTrack`, `PreloadTask`) and every reader: the manager, the various view models, `PreloadService`, the entitlement filter and tests such as `DownloadInitTaskTest`. The compiler should flag anything I miss in Kotlin. Any Java or reflection-based access still needs a look. Persisted storage probably doesn't depend on the property name, but I should confirm. Existing tests passing unchanged, apart from the renamed accessor, is the check I want.